The app-launch presenter factory still expects a host activity component for the blocked-screen path, while the launch flow injector and similar screen factories work with the blocked-activity and AV activity components. These need to agree so the launch screen is wired with the right activity scope on both paths.

Right now one of the two-argument constructors takes a HostActivityComponent and selects mode 0. In that branch the factory checks only that the screen is non-null, casts the parent to HostActivityComponent, and builds an AppLaunchFlowInjector. The default branch casts to AvActivityComponent and builds an AvAppLaunchFlowInjector. AppLaunchFlowInjector is moving to a BlockedActivityComponent field and constructor, so this factory has to pass that type or it stops compiling. The resolve-threat ScreenFactory already pairs mode 0 with BlockedActivityComponent and the default with AvActivityComponent, so I follow that split instead of adding a third component type.

I change the mode-0 constructor parameter and the matching cast together. If only the cast changed, a mismatched component would pass the constructor and then fail with a ClassCastException when the injector is created. For the default branch I switch to AppLaunchMembersInjector. I still need to confirm it accepts (AppComponent, AvActivityComponent). Tests should check that mode 0 with a blocked component returns an AppLaunchFlowInjector holding that component, that the other mode returns the AV-side injector, and that a null screen throws.